The weibao apply screen resolves its view ids through two separate constant holders. The fragment's annotations use R2, and its hand-kept binding class looks every view up through WeiBaoResources.Id. Neither is the plain generated R class that the layouts are compiled against. Because findRequiredView throws when an id is missing from the inflated tree, any drift between these holders and the real layout ids breaks the screen as soon as it binds. The apply fragment and its binding should resolve every view through R, the same way as the neighbouring weibao screens, so that binding keeps working.

Right now WeiBaoApplyFragment_ViewBinding imports com.obvoto.careasy.weibao.WeiBaoResources. Every lookup goes through WeiBaoResources.Id: tv_carno, ed_brand, iv_weixiu, ll_baoyang, submit, rl_top, iv_send_user, ll_car_mile_tip, ll_buy_time, ll_company, ll_arrive_type and the rest. The fragment itself declares its fields with @BindView(R2.id.…) and imports both R2 and WeiBaoResources. So a single screen pulls ids from two indirection layers, and neither is the generated R the layouts feed into.

This matters because of how the binding behaves. findRequiredView fails hard when the id isn't in the inflated view tree, and the description string only shapes that error message. If WeiBaoResources.Id or R2 ever hands back a value different from what the layout actually uses, the fragment crashes on bind. It would not just leave a field null. I'd rather have one source of truth. The neighbouring WeiBaoModifyProjectActivity_ViewBinding is also moving to com.obvoto.careasy.R.id, and WeiBaoModifyOrderActivity is dropping R2 in favour of R. Making the apply fragment match them removes the odd one out.

I could keep WeiBaoResources and try to re-sync its constants, but that keeps a hand-maintained mirror that can drift again. I could also keep R2 for the annotations, but R2 probably exists only to give annotation processors compile-time-constant ids in library modules. Since this binding class calls Utils directly and the other screens are dropping R2, that reason doesn't hold here. So the binding class imports com.obvoto.careasy.R and every WeiBaoResources.Id.x becomes R.id.x. The fragment swaps its R2 and WeiBaoResources imports for the same R and rewrites each @BindView.

The resource names stay exactly the same, only the class they're read from changes. The castView calls get the same id as the matching findRequiredView, so the two stay consistent. The listeners, the DebouncingOnClickListener wrappers, the stored view references such as viewIvWeixiu and viewLlCarMileTip, and the description strings are all left as they are. The fragment and the modify-project binding use com.obvoto.careasy.R, while the modify-order activity keeps com.obvoto.careasy.weibao.R. I need to confirm that both R classes actually contain these ids. That probably means the weibao layouts are merged into the app's R, and I should check it before relying on it.

There may be other uses of WeiBaoResources or R2 in the fragment body beyond the annotations, for example in onClick switch cases comparing v.getId(). Those need a look. If the file no longer imports WeiBaoResources or R2, any leftover reference stops compiling, which at least makes it visible. Other weibao binding classes not touched here probably need the same treatment, and once nothing references WeiBaoResources it may be removable. I'd check for remaining users first.

For tests, the thing to pin down is that binding the apply fragment against its real layout succeeds. Every required id must be found and cast to its declared type: TextView, EditText, ContainsEmojiEditText, NoScrollListView, NoScrollGridView, BigButton, SwitchButton, RelativeLayout, LinearLayout and ImageView. Clicking each bound clickable view, such as iv_weixiu, ll_company and submit, should reach target.onClick once. A test that inflates the layout and constructs the binding would catch any id that doesn't resolve, since findRequiredView throws in that case.